Several cash-bill helpers use variable names borrowed from the wrong bill type. Receipt-bill code names its batches "pay…", and payment code names its default-pay account filter "rec…". The misleading names make the code harder to read and maintain. Rename them so each name matches what it holds, with no change in behaviour.

In the receipt draft filler, the receipt bill pks from totalRecPks are split by Lists.partition into batches of BATCHNUM. The result is stored in payIdLists, and that name is logged as "payIdLists size is". The loop then loads cas_recbill for each batch, so the name suggests payment ids when these are receipt ids. I'll rename it to recIdLists and update the log text to match. The log message changes wording, so anyone grepping logs for the old text will need to know.

The same kind of confusion appears elsewhere. In PaymentFillPropHelper and PaymentFillPropBatchHelper, the filter on isdefaultpay equals "1" is called recFilter, so I'll rename it defaultPayFilter. In RecBillOverAmountHelper, the list of entry pks is called payEntryPks, so that becomes entryPks. The "entryPks" params key stays the same. These are local renames only. Load calls, filters and the order of the QFilter arrays are untouched, so existing tests should pass unchanged. Compiling is the main check.